The PlayerFactoryRulesTest under Robolectric currently starts up the app's own Application class before it runs. That setup has nothing to do with what the test checks. It should instead run against a plain Android application, so that it stays focused and does not break for unrelated reasons.

PlayerFactoryRulesTest runs with RobolectricTestRunner and takes its context from RuntimeEnvironment. It builds players that share one DefaultLoadControl and a PriorityTaskManager, and it pumps the main looper with ShadowLooper. By default Robolectric creates whatever Application the manifest declares. That class probably does app-wide setup, such as dependency wiring, logging or SDK init, which this test does not need. That setup can fail or slow things down in a JVM test, and then the failure has nothing to do with the LoadControl rules.

I'm choosing a per-class @Config(application = Application::class) so only this test uses the bare android.app.Application. I'm not changing a global robolectric.properties, because other tests may depend on the real application. I still need to check that nothing in the test casts the context to the app's own class. The test's assertions stay the same, and every player from the shared factory still has to be able to play.